When updating user info (name, avatar, phone, office) fails because the request throws, the app stays silent and the user gets no feedback. A failure toast with the error's message should appear, just as it already does for a non-zero result code.

Right now updateUserInfoRequest runs ProjectData.updateUserInfo on Dispatchers.IO. On success it posts "6". On a non-zero code it shows result.msg through Utils.showToast. Any exception, such as a network or parsing failure, lands in catch (_: Exception) and is swallowed, so the user sees nothing at all. I want to bind the exception and toast e.message, falling back to e.toString() when the message is null, so there is always some text.

The catch-all also traps coroutine cancellation. If the scope is cancelled, for example when the ViewModel is cleared, a CancellationException would produce a bogus toast and the cancellation would be lost. So I rethrow it first. I prefer that over narrowing the catch to IOException, because it keeps every other failure covered. The comment above the try needs updating to match. A test should check three things: a thrown exception triggers a toast with its message, a null message falls back to toString, and cancellation is rethrown without a toast.